When a login or sign-up request is still pending and the user leaves that screen, for example by pressing Back or rotating the device where there is no back stack, the answer arrives after the fragment is detached. At that point the failure snackbar probably never appears, and the app can crash from calling fragment-only methods on a detached fragment. A late failure should still show its message on the activity that hosts the screen. A late success should still open home. The same should hold for the other home screens that load data, and each of these cases should have a test.

Today FragLogin's callbacks call the fragment's own getString and startActivity. In onFailure it builds the default error message through getString, and goToHome calls startActivity directly before finishing the ActLoginSignup held in mContext. Once the fragment has been popped or removed, those fragment methods need an attached host, so a late answer probably throws instead of showing anything. There is also an unhandled branch: when the response is not successful, nothing is shown except that the loader is dismissed. The fix in the fragment is to go through mContext for strings and for starting ActHome, and to show response.message() in the non-successful case. FragSignIn probably needs the same treatment, since the sign-up path goes through similar code, but I still need to check it.

I want to prove this in this test class without copying the detach-and-wait steps into every test. HotspotTest, ContactTest and DailyConsumptionTest need the same scenario, so the helper belongs in TestServer. It pops the back stack, or removes the fragment in the container when nothing is on the stack, which mimics a rotation. Then it waits until the activity's snackbar_text reads default_error.

The network-off setup that loginWithoutNetworkShowsSnackbar builds inline with ConnectivityManager and ShadowNetworkInfo is also needed by DailyConsumptionTest and StartAndNavigationTest. I'm moving it into TestServer.offline, which lets this file drop those imports.

The new test covers three cases in a row. The first is a login that gets a 200 whose body fails, then the screen is left. The second is the same for sign_up from the sign-up form. The third is a sign-up that succeeds after the fragment has been popped immediately; it must still finish the activity and start ActHome. Using failNext with a 200 is deliberate: the body is not JSON, so it fails parsing and goes through onFailure, which is the path that shows default_error.

The sign-up form setup is click create account, type a valid password, then open and accept the terms dialog. Both the new test and signUpStoresUnsubscribedUserAndOpensHome need it, so I'm pulling it into a private signUpForm. That keeps the existing test's check that the visible fragment is a FragSignIn.

For edge cases: in the first two cases the login fragment is reached by popping the back stack. On the login screen the stack is probably empty, so the helper falls back to removing the fragment from login_container. On the sign-up screen the pop should succeed. In both cases the snackbar has to attach to the activity's own views, not the fragment's. The tests should pin down two things: the exact default_error text on the activity after leaving, and that ActHome is the next started activity after a late success.